The recharge flow should be able to carry the user's selected bank account through saved and restored state. Bank accounts are moving to generated parceling, so `UserRechargeProviders` must keep rebuilding its bank-account list correctly from a parcel after that move.

`UserRechargeProviders` parcels itself by hand. When reading, it takes the count and sizes an `ArrayList` from it so the list never grows while filling. It then rebuilds each entry with `BankAccount.CREATOR.createFromParcel(parcel)`. That call depends on `BankAccount` exposing a hand-written `CREATOR` on its companion. The selected-provider type wraps a `BankAccount` in an `@Parcelize` class, so `BankAccount` is probably moving to `@Parcelize` too. Once it does, `CREATOR` is no longer a Kotlin-visible member and this line stops compiling.

I could add a companion `CREATOR` back to `BankAccount` by hand, but that defeats the generated parceling. Instead I'll get the creator with kotlinx.parcelize's `parcelableCreator<BankAccount>()`. This keeps the loop and the wire format as they are. The write side still needs a check that it writes each account in a form that creator reads. A test should round-trip `UserRechargeProviders` through a `Parcel` and assert equality, with at least two accounts and a selected one.